The import dialog's progress updates can crash. When the overlay is closed right after a progress or completion update, the deferred progress-bar fill runs after the static bar reference has been cleared and dereferences null. The fill should still apply to the bar it was meant for, or harmlessly do nothing, so that closing the dialog mid-import, or just as it finishes, never crashes the app.

In applyProgress and applyResult, the code checks sProgressBar for null, makes it visible, and then posts a lambda that calls CrystalForestTheme.setProgress(sProgressBar, …). The lambda reads the static field again when it runs on a later loop pass, not when it is posted. removeOverlay may clear sProgressBar before the post runs, so the lambda can hand a null view to setProgress. The null check is done on one value and the use is done on another.

I'll copy the field into a final local FrameLayout bar and use that local for the check, the visibility change, the post, and inside the lambda. The posted work then always targets the view it was queued on. Adding a second null check inside the lambda would also stop the crash, but it would drop the fill, and capturing is simpler. The same pattern shows up for sMessageScroll in the chat helper, so I'm fixing that the same way. The status label update is not posted, so it stays as it is. A test should call applyProgress, then removeOverlay, then drain the main looper, and assert that no exception is thrown.